The class's static initializer can throw while it builds its string table, for example on empty input or when the last chunk is shorter than expected. The class then fails to load at all. It should load cleanly, and any entry it cannot fill should be empty rather than null.

Three things can go wrong in the static block that fills the 0x10-entry string array. First, each chunk is cut with `s1.substring(l, l + k)`, which throws if `l + k` runs past the end of the data. That end is probably `j`, the data length. Second, `prepare` treats any array shorter than 2 as one character and XORs `ac[0]` with 0x75, so an empty string hits index 0 of a zero-length array. Third, any slot the loop never reaches stays null, and callers probably expect a string.

I'll clamp both substring calls with `Math.min(l + k, j)`. That keeps the existing chunking and only trims the final piece. I'll narrow the `prepare` check to `ac.length == 1`, so single characters behave as before and empty input passes through untouched. I'll also pre-fill the array with "" so skipped slots are empty strings instead of null. Sibling classes share the same initializer pattern and need the same three adjustments. A test should load the class with empty and truncated input, expect no exception, and check that single-character and full-length chunks still decode the same as today.